The installer's resource-copy and version-file code carries leftover clutter: a length variable that only repeats the array length, and an unneeded cast on the version write. I want it tidied so it reads plainly, with the installed files staying byte-for-byte the same.

In BNVInstaller, each resource is read into a ByteArrayOutputStream and turned into a byte array. The code then stores bytes.length in a local called available, used once, for fout.write(bytes, 0, available). That is the same as writing the whole array, so fout.write(bytes) says it directly and drops the variable. The version file is written with ffout.write((int)DATA_VERSION). The existing comment already explains that write(int) puts out one character with that code, not a digit. If DATA_VERSION is an int, or a narrower integer type that widens on its own, the cast adds nothing. I should check its declaration, because a long would stop compiling without the cast.

I am keeping the behaviour as it is, including the single raw byte in the version file. Changing that format would be a separate decision. The try/finally blocks that close fout and ffout stay as they are.

A test should check two things. A copied resource under Resource must match its source exactly, including an empty file. The version file must hold exactly one byte equal to DATA_VERSION.